The tracker lookup in our Application subclass is hard to read. Its parameter is named `appTracker` but holds whichever analytics id the caller passes, so it is easily confused with the `APP_TRACKER` value it is compared against. It also carries a needless cast to Context and an unused import. Tidy this up so the method reads clearly, with no change in behaviour.

`getTracker` is synchronized. It checks the `trackers` map for the requested `AnalyticsIds` value and, on a miss, builds a `GoogleAnalytics` instance from the application. It then creates a tracker: from a tracking id string for `APP_TRACKER`, or from the `R.xml.analytics` resource for `GLOBAL_TRACKER`. It caches the tracker and returns the cached entry. The parameter name `appTracker` is misleading, because it is any id, and the line `appTracker == AnalyticsIds.APP_TRACKER` reads almost like a tautology. I'll rename it to `trackerId` everywhere in the method. The `(Context)this` cast is redundant, since the class extends Application, which already is a Context. Dropping the cast lets me remove the `android.content.Context` import.

I'm keeping the `(Tracker)` cast on the returned value. Whether the map is raw or generic is declared elsewhere in the class, and I'm not changing that here. The synchronization, the caching and the branch for unknown ids all stay as they are, so the outcome is identical. The rename is purely local to the method, so callers are unaffected. A test only needs to confirm that repeated calls with the same id return the same instance and that the two ids give different trackers.